The splash screen activity reads poorly. The field that tracks whether this is the first launch is misspelled ("firstime"), and the method that leaves the splash and starts the main screen is named `DMainActivity`, which looks like a class name and doesn't say what it does. Give both readable names, following normal Java naming, so later work on launch behaviour is easier. Nothing the user sees should change.

`SplashActivity` keeps a boxed `Boolean` field `firstime`. In onCreate it is loaded from the "TTLprfs" preferences under the key "firsttime", defaulting to true. When it is true, a `Timer` schedules a task after `delay` that calls `finish()` and then `DMainActivity()`. That method writes false back under "firsttime", applies the edit, and starts `MainActivity`. The only problems are the names: the field is misspelled, and the method has a capitalised, noun-like name that hides the fact that it navigates. I'll rename them to `firstTime` and `openMainActivity`, and update every reference inside the class: the assignment, the if check, the timer callback, and the write inside the method.

The preference key string "firsttime" stays exactly as it is. Renaming it would make existing installs lose their stored flag and show the splash delay again, so only Java identifiers change. The method is private, so no other code can call it, and the field has package access, so I should still search the project for other uses of it. Behaviour is unchanged, so there's nothing new to test beyond checking that the build passes and the first and later launches work as before.